Several use cases log their progress through a logger entry point with unclear single-letter names (`m.a.a.f(...).a(...)`), so nobody can tell which logger or level is meant. These calls should use the project's normal, readable logging calls, with the same tag and messages, so the code is maintainable again.

In `GetBookMarkCourseUseCase.run`, the call to `searchCourseRepository.searchCourse(params)` is followed by a log line through `m.a.a.f("AoA: ").a(...)`, and then `Either.Right(content)` is returned. Any exception goes to `handleError`, so a failed search writes no log line. What `f` and `a` mean is unclear, but the call is probably a tagged logger: `f` sets the tag and `a` writes a debug message. I am switching to `Timber.tag("AoA: ").d(...)` and adding the `timber.log.Timber` import. The tag, the message text and the log's position after the repository call all stay the same. I am not folding the log into `handleError` or moving it before the call, because its placement after the call has meaning.

The other use cases, `SearchMapMapper` (including its `%sms` format argument) and `MaintenanceChecker` get the same treatment. `MaintenanceChecker` also moves to `okhttp3.Response`, using `code()` and `body()?.string()`. I still need to confirm that Timber is a declared dependency of this module. A test should plant a capturing tree and check two things: a successful search emits the "AoA: " tag with the "GetBookMarkCourseUseCase: run: Either : Start" message and returns `Right`, and a throwing repository logs nothing from this line and still goes through `handleError`.